WrapListView and its sibling load-more widgets refer to the annotation and SmartRefresh listener types through short, opaque names such as `g0` and `d.b_2`. Nobody can tell what those names mean, and they do not match the documented library API, so callers and maintainers have a hard time wiring up load-more. The code should use the real, readable types (`NonNull`, `OnLoadMoreListener`) with no change in behaviour.

Today WrapListView imports `androidx.annotation.g0` and marks `setNoMoreDataText` with `@g0`. It also stores its load-more callback in a field typed `com.scwang.smartrefresh.layout.d.b_2`, and `setOnLoadMoreListener` takes that type. What these names stand for is unclear from the code alone. The way BaseRefreshActivity builds an anonymous `b_2` with an `onLoadMore(i refreshLayout)` method makes it fairly clear that `b_2` is the load-more listener and `g0` is the non-null marker. I switch to `androidx.annotation.NonNull` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` everywhere those names appear.

This has to happen in step across the project. WrapExtraRecyclerView and WrapRecyclerView override `setOnLoadMoreListener` from the shared LoadMoreLayout interface, so that interface and every other implementer need the same signature change. Otherwise the `@Override` methods stop matching. BaseRefreshActivity, and probably BaseRefreshFragment, pass listeners into these views, and other modules such as the queue entities use the same short names, so they change alongside. I could put a local alias or adapter over the old types, but that only keeps the confusion around. Nothing at runtime changes: the PatchProxy hooks and the method bodies stay as they are. The main thing to check is that the build compiles and that setting a listener on WrapListView still triggers `onLoadMore` when the user scrolls near the end.